The withdraw screen keeps its own copy of the logic that resizes a proof photo and turns it into Base64, separate from the transaction detail screen's version. Both should share one implementation, so withdraw proofs are always processed exactly like deposit proofs and cannot drift apart.

Today `scaleBitmap` and `encodeImageToBase64` are private instance methods of `TransactionDetailActivity`. `WithdrawTransactionActivity` repeats the same steps inline. It computes the aspect ratio, sets the longer side to 1024, calls `createScaledBitmap`, compresses to JPEG at quality 100 and Base64-encodes the result. The inline version is only tied to the original by a comment, so a change to one, such as a lower JPEG quality to shrink the database strings, would silently miss the other.

Both methods read only their parameters, so I make them `public static` and call them from the withdraw screen. This is the smallest move. Relocating them into the `Utils` package would be neater but touches more code. Existing calls inside `TransactionDetailActivity` still compile against static methods. The withdraw activity needs the import of `TransactionDetailActivity`, and it drops the `Base64` and `ByteArrayOutputStream` imports. The encoder's Base64 flag probably matches the `DEFAULT` used inline, but I should confirm it. Tests should pin 4000x3000 to 1024x768, 3000x4000 to 768x1024, square to 1024x1024, and small images being enlarged.